The data binder mapper builds the signals fragment's binding itself, which means it has to know every view type in this layout. It drags in a long list of widget and binding imports for every layout in the app. The binding for this layout should know how to build itself from an inflated view, so the mapper only hands over the component and view. The result must be the same: views placed correctly, tags cleared, and the included notification banner wired in.

Right now FragmentSignalsBindingImpl only has its constructor and the generated binding logic. Whatever turns an inflated view into this binding lives outside the class, probably in the mapper. That is why the mapper imports so many widget classes, and why it also imports Binding interfaces alongside the Impl classes. I want to move the construction next to the class that owns sIncludes and sViewsWithIds, so the mapper can shrink to a dispatch on the layout.

The factory calls ViewDataBinding.mapBindings with 9 slots, indices 0 to 8, passing this class's sIncludes and sViewsWithIds. The results feed the existing constructor with a local field count of 2. The argument order has to match the constructor exactly: the VTextView at 8, the ImageView at 7, the LinearLayout at 3, the included BannerNotificationsDeactivatedBinding at 5, the ProgressBar at 4, the RecyclerView at 2 and the SwipeRefreshLayout at 6. Two layouts have no field, the FrameLayout at 0 and the LinearLayout at 1, so their tags are cleared by casting the slots directly. The named views noRecordsInfo, progressBar and signalsRecyclerView also lose their binding tags. notificationBanner has to be registered with setContainedBinding so its lifecycle follows the parent. Right after construction, mDirtyFlags goes to -1; after the tag clearing, setRootTag is applied, and invalidateAll runs. That needs the FrameLayout and DataBindingComponent imports. Other Impl classes, such as the time-zone and users-list screens, get the same treatment.

A test should inflate the layout, build the binding through the mapper, and check four things: every field is non-null and of the right type, the tags on the tagged views are null, the banner is a child binding, and the first executePendingBindings runs without a cast failure.